isVersion112 returns false for devices on version 12.x or later whenever the minor segment is below 99. For example, "12.05" is reported as not 11.99+. The check should mean "at least 11.99", so every later major version counts.

Right now isVersion112 reads the first two segments and strips one leading zero from each. It then requires major >= 11 and minor >= 99 separately. That matches 11.99 but rejects 12.05, and the Javadoc even documents this as "both bounds must hold independently". For a check named after a version threshold this is wrong: any major above 11 should pass no matter what the minor is. The fix is an ordinary lexicographic comparison. Pass when major > 11, or when major == 11 and minor >= 99.

Behaviour that stays the same: parsing, stripping the leading zero, returning false when there is no second segment, and the catch of Throwable. I'll rewrite the Javadoc to say "true from 11.99 on". Callers that depended on the old result should probably get a look. Tests should pin down these cases: 11.99 is true, 12.05 is true, 11.98 is false, 10.99 is false, and a single-segment version is false.